Failed tar packing and failed uploads currently look like successes: the processor always hands back the recorded tar path, even when the work ended in a file or network error. Callers need to see the error tag so they can stop or report the failure. Separately, storyboard fragments are sent with engine microsecond values where milliseconds are expected, so fragment times are 1000 times too large.

At the end of process(), the code unconditionally sets processTag = tarPath, so FILE_PROCESSOR_ERROR or NET_PROCESSOR_ERROR set by the worker is overwritten and lost. I will keep the tarPath assignment but skip it when processTag already holds one of those two error tags. That way the error reaches the caller and the success path stays unchanged. There is also an ordering problem in the network callback. It clears isExecuteNet before it writes NET_PROCESSOR_ERROR, and the wait in process() is released by isExecuteNet. So process() can wake up and read the old tag before the error is stored. I will set the tag first and clear the flag after it. I still need to check whether these fields are volatile, or whether the ordering is actually visible across threads.

For the storyboard, sliceStartIndex and sliceEndIndex are engine microseconds, while addBordSlice expects milliseconds, so I divide both by 1000. If the fields are integral types, anything under a millisecond is truncated, which is acceptable for storyboard fragments. Tests should pin three things: a failed upload returns NET_PROCESSOR_ERROR, a failed pack returns FILE_PROCESSOR_ERROR, and a success still returns the tar path. A slice from 1,500,000 to 3,000,000 µs should become a fragment from 1500 to 3000 ms.